The sheet-selection screen has two failure modes. When a new sheet is picked, the visible column list is wiped before the background load finishes, even if that load fails. When creating a spreadsheet fails, the error message may be stale or missing. The user should see the last good column list, and a correct error that fits the current attempt.

Right now, when a new sheet is selected, the background task calls Item.clear() on the list that probably also backs the adapter on screen. The displayed list then changes off the UI thread before any new data exists. If the request throws, for example when the response lacks "tag", the user is left with an empty column list. Giving Item a fresh ArrayList instead of clearing it leaves the old list, and so the shown adapter, untouched until new data arrives. I still need to check that the code that later builds the adapter reads the current Item and not a stale reference.

In the spreadsheet-creation task, doInBackground never resets msg. An earlier message can therefore carry into a new attempt. When createspreadsheet throws, the exception is only printed and the code carries on with whatever json holds. I'll reset msg to null at the start, and in the catch return p_error_msg so the task ends with the generic error. A test should cover both paths: a failing column fetch that keeps the old list visible, and a thrown create call that yields p_error_msg.